The factory class in the pages package that builds the player's paged data source is called PlayerPagesFactory. The name suggests it produces pages instead of the player items the paging library loads. It should be renamed so it describes what it produces, and every caller should keep building the same LiveData paged list.

PlayerConfigFunction.apply casts its player field to EasyPlexMainPlayer and casts the input to a String. It then builds a PlayerPagesFactory from that string and the repository's apiService, and passes it as a DataSource.Factory, together with pagingConfig, to LivePagedListBuilder on the IO executor. The only thing to change here is the factory's name. The constructor arguments, the cast, the config and the fetch executor all stay as they are, so behavior should not change. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same factory would only spread the confusion.

The class declaration in the pages package has to be renamed along with its file. Any other import or usage of the old name probably needs the same edit, and I still need to search the project for those. A test would check that apply still returns a LiveData paged list for a given query string, and that the factory it builds still receives both the string and the apiService.